Skin slots decide whether to look for a female mesh variant by comparing gender against the raw number 2. That magic number is unclear and easy to get wrong. Gender should be expressed through a named type so that the female check reads clearly and stays consistent with the rest of the API.

Right now findMeshFromName in SkinSlot checks whether gender equals 2. If it does, it looks up the mesh name with "Fem" appended. If no such mesh exists, it falls back to the plain name. The lookup logic itself is fine. The problem is the bare literal: nothing in the condition says that 2 means female, and the comment repeats the number instead of explaining it. I want the comparison to use GenderType.Female from fabrica.api.type. I would rather use a proper type than a named int constant so that callers can't pass arbitrary numbers.

This only compiles if the gender field in SkinSlot, or wherever it is declared, has the GenderType type. So the field and every place that assigns it need to change. That probably includes wherever EntityState or the Dna data supplies gender, and I still need to check those sources. The fallback behaviour must stay exactly as it is. A test should check two cases. For a Female slot, "Shirt" resolves to "ShirtFem" when that mesh exists and to "Shirt" when it doesn't. For any other gender, the plain name is used directly.